The adapter that binds sub-menu item rows calls setVisibility with raw integers: 0 for shown and 8 for hidden. This applies to the price, calories and sold-out texts. A reader has to remember what those numbers mean, and some files elsewhere in the codebase carry comments only to translate them. These calls should use the named Android visibility constants instead, so the intent is readable at the call site. Rows must look and behave exactly as they do now. The same cleanup is being applied to the other adapters and activities that use the same pattern.

Right now the sub-menu item view holder sets visibility with bare literals. priceText gets 0 in three places: when cost is above zero, when the alternate layout with display price applies and displayPrice is non-empty, and when the plain price is non-empty. caloriesText gets 8 when calories are turned off or empty and 0 otherwise, and that only happens outside the alternate layout. soldOutText gets 0 for sold-out rows when show_sold_out is enabled and 8 for all other rows. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime. The problem is only readability.

Android defines these values as constants on View, and the constants are compile-time ints. Replacing 0 with View.VISIBLE and 8 with View.GONE produces identical bytecode. I don't need an intermediate helper such as a showIf(view, condition) wrapper. The branches around each call carry their own logic, including the StringBuilder formatting, the try blocks and the layout checks. Folding the calls into a helper would change the shape of that code for no gain, and it would make this file differ from the sibling files that get the same literal-for-constant swap. Other files in the change still carry comments such as "Visibility 0 is View.VISIBLE". Those comments become redundant, but whether to prune them is a separate decision from this file.

One edge case deserves care. I have to map each literal faithfully and not tidy the logic while I am in there. Some branches set priceText visible and never hide it. The alternate layout leaves calorie visibility untouched. Those gaps may matter for recycled rows, but fixing them would be a behaviour change and does not belong in a purely textual substitution. I also must not mistake 4 (INVISIBLE) for 8 anywhere. In this file only 0 and 8 appear, so the mapping is mechanical.

View must be importable here. The file already uses LinearLayout, RelativeLayout and TextView, so android.view.View is probably imported already or reachable through the holder. I'll confirm that the import exists so compilation doesn't fail. The same substitution goes into OptionsListAdapter, the login progress toggle, RewardRedemptionActivity, MobileNumberActivity, BasketActivity and the other adapters. I'll search the project for setVisibility calls with numeric arguments so none are missed.

Since the compiled output should be identical, no behavioural test should change. The useful checks are that the project builds, and that a binding test still covers the key states. A sold-out item with show_sold_out enabled should show soldOutText, and a normal item should have it GONE. With calories enabled and non-empty, caloriesText should be VISIBLE, and with them empty it should be GONE. A positive cost should make priceText VISIBLE. Asserting against the named constants also documents the expected states clearly.